The activity's background coroutine task classes implement an unclear interface, `o20`, through an equally opaque method `g`. This makes them hard to read and hard to reuse. They should instead be ordinary Kotlin two-argument functions that callers can invoke directly, with their behaviour unchanged.

`ActivityTask` takes a scope and a continuation through `g`, casts the continuation to `Continuation<Any?>`, and starts `run()` with `startCoroutineUninterceptedOrReturn`. The sibling classes `ActivityLaunchCoroutine` and `ResumeLoader` follow the same pattern. The interface `o20` and the name `g` tell a reader nothing. That body is really just a function of two `Any?` arguments returning `Any?`, so I am making the class extend the Kotlin function type `(Any?, Any?) -> Any?` and renaming `g` to `invoke`. I am not introducing a new named interface for this, because the standard function type already says exactly this and lets call sites use `task(scope, cont)`.

The body stays identical, including the unchecked cast and the unused `completion` parameter, so the suspension and return semantics do not change. Whatever currently constructs these classes and calls `g`, or expects an `o20`, probably needs updating too, so those call sites need a look. A test should check that invoking the task with a real continuation runs `run()` for the chosen `kind`, and that it returns the suspension marker or the result just as before.